If building a selected tile runs out of memory, the lock style picture view stops drawing for good. It keeps re-posting an invalidate every 100 ms and the screen stays blank. A single failed tile should not blank the whole view. Drawing should carry on, and the failed tile should be tried again later.

Right now renderSelected sets ready to false before it builds a tile and sets it back to true only after the bitmap goes into selectedBitmaps. The OutOfMemoryError catch ignores the error, so ready stays false. From then on onDraw returns early and keeps calling postInvalidateDelayed(100L), so no tile is ever drawn. The sibling shape views probably have the same flaw with their prepared flag and need the same handling.

The simplest fix is to set ready back to true inside the catch. The map keeps its old entry for that label, and drawItem renders the tile again on a later draw, which gives a natural retry. The other option, leaving ready false and retrying inside onDraw, would keep the busy poll loop going. The onDraw comment and the renderSelected javadoc both need updating to match. A test should force an out-of-memory error in one tile and check that the rest of the view still draws rather than polling forever.